When a courier ticks "remember", the app keeps their password in its settings exactly as typed. It should keep only the MD5 form that login already sends. A password stored as typed by an earlier version should be cleared. Logging in with the remembered password must still work, and users with an old saved password should just re-enter it.

Today SpGetSet.savaPassword puts the typed password under the "password" key, and getPassword reads it back. LoginActivity hashes key with MD5.GetMD5Code before sending, and on success saves editKey's raw text with remember set to true. I want to store the hash instead. Writing it under a new key, "passwordMd5", means getPassword never hands back an old plain value as if it were a hash. Every save also removes "password", so an old entry goes away on the next login. I store under a new key rather than converting the old value, because a stale value would be ambiguous.

The catch is that a prefilled field now holds the MD5. So login() hashes key only when it differs from SpGetSet.getPassword(), and it saves key after hashing. A test should check three things: a typed password is hashed once, a remembered one is not hashed again, and "password" is gone after a save. Callers that prefill the field probably need a look.